The quantity tabs in the lucky red envelope send dialog ignore the server-provided quantity options passed in the dialog's arguments and show the default list instead. The tabs should show the provided options and preselect the first one. Separately, the "输入数量" click analytics event for this dialog is reported as "倒计时红包" and should be reported as "拼手气红包".

In RedEnvelopesSendLuckyDialog the quantityTabLayout is populated from quantityList, but the arguments' "sendRedEnvelopsNumOptions" list only replaces quantityList and quantity later, after the config entity is read from NativeDataHolder. By that point the tabs are already built from the old list, so the custom options never show up in the UI, even though quantity itself ends up as the first custom value. That probably leaves the selected tab and the actual quantity out of sync. The fix is to move the argument-reading block above the TabLayout setup instead of rebuilding the tabs afterwards. An empty or missing list should still leave the defaults untouched, and the isNotEmpty guard keeps quantityList[0] in range.

Separately, the "输入数量" tracking call sends "倒计时红包", which looks copied from the countdown dialog. This is the lucky dialog, so the label should be "拼手气红包". A test should check that the provided options become the tab labels, that the first one is selected and assigned to quantity, and that the event carries the corrected label.